All Bump connections share one request queue. Every request, send or poll, gets a thread of its own, so sends from different connections can overlap and arrive out of order. Worse, when one connection stops the queue, it kills requests that belong to the others. Sends must go out one at a time, in the order they were made, across every connection. Stopping one caller's work must leave everyone else's alone.

Today getInstance hands out one shared RequestQueue that wraps a cached thread pool. add runs every request on its own thread. stop clears the static instance and calls shutdownNow, which interrupts everything in flight, including requests that other callers queued. After that, a later add on the old object just swallows the RejectedExecutionException. The long polls are right to run in parallel, since a poll must not hold back a send. The sends ("api_post_data") are not: nothing orders them. I could keep the singleton and add a lock around sends, but that still leaves stop shared. Instead I keep two static executors: a cached pool for polls and a single-thread executor for sends, picked by request.getName(). getInstance then returns a fresh queue each time, and each queue tracks only its own Futures.

stop marks the queue as stopped, so later adds are dropped quietly as before, and it cancels that queue's own futures with cancel(false). That drops pending sends and polls, but unlike shutdownNow it does not interrupt a request that is already running. I think that is acceptable, because a half-done send is worse. To keep the list from growing, add prunes finished futures. Callers that called getInstance repeatedly and expected the same object probably need a look, since each call now gives a separate queue. Tests should pin that sends from two queues run in submission order, that a poll does not block a send, and that stopping one queue leaves another's requests running.